When the music library is refreshed, music types that are no longer present remain in the library and get type index -1, and featured music keeps growing with duplicates across refreshes. After a refresh, the library should reflect exactly the latest data.

In updateMusic, musicByType takes the new map through putAll, which merges, and typeNames is rebuilt from update.keys. So any type dropped from an update stays in musicByType while indexOfType returns -1 for it, because it is missing from typeNames. Likewise featuredMusic is only appended to with the deduplicated list. Duplicates are removed within one call but pile up across calls. Both collections are meant to mirror the latest update, and accumulation breaks that.

The simplest fix is to clear musicByType before putAll and clear featuredMusic before addAll. Replacing the objects would also work, but these collections may be referenced elsewhere, so clearing in place avoids stale references. I'll reword the comments to state the new invariant. A test should call updateMusic twice, the second time with fewer keys and overlapping featured items. It should then check that musicByType's keys equal typeNames, that no music maps to index -1, and that featuredMusic contains only the second update's unique entries.